LauncherDelegate has leftover clutter that makes it harder to read. It imports and assigns a Kotlin Unit value that is never used, and it calls toString() on a string literal in its exception messages. The class should read as plain, idiomatic Java with the same behavior.

Both methods in LauncherDelegate follow the same shape. The launch method and the unregister method each read the launcher field into a local. If the local is non-null, the method calls launch(input, options) or unregister() and then assigns Unit.INSTANCE to a local that is never used. If the launcher is null, it throws IllegalStateException with "Launcher has not been initialized".toString(). The Unit local does nothing, and its import exists only for it. Calling toString() on a String literal is a no-op. Removing both changes nothing observable, so I can drop the kotlin.Unit import too.

I am deliberately leaving the control flow alone, including the separate notInitialized flag. Folding it into an else branch would be a larger rewrite than this cleanup needs. A test should check that launch and unregister delegate to a set launcher. It should also check that both throw IllegalStateException with the exact message "Launcher has not been initialized" when the launcher is null.